The join screen's submit button cannot use SubmitButtonContent as its content. The class is not a plain three-argument function, so the compose runtime cannot call it. The button label should render from the join UI state, and the class should also accept a state of any value type.

SubmitButtonContent currently exposes only a @Composable invoke taking a RowScope, and it takes a State<Any>. RenlavioScreenLambda now passes it to b1.f_2.b as the button's `RowScope.() -> Unit` content, wrapped through s3_2.b. That path calls the object as a plain three-argument function: scope, composer, changed flags. So the class has to implement Function3<Any?, Any?, Any?, Any?>. Its untyped invoke casts the composer to Composer and then, through Facade.call, runs the composable invoke with the scope cast to RowScope. I prefer that to writing a separate lambda class, because the kind-based switch stays in one place.

uiState is a state of NiaJoinUiState, not Any, so the constructor should take State<*>. The palette import also moves to ThemeColors, aliased as ColorPalette so the existing references still work. The changed flags are ignored, which is probably acceptable. A test should check that calling the untyped invoke with a RowScope and a composer draws the kind-0 label. It should also confirm that a state of the wrong type still fails with ClassCastException, as the class comment warns.